The audio service's tests cover playback but nothing about shaking the phone. When shake to extend is on and no sleep timer is running, a shake is supposed to do the user's chosen shake action instead of extending a timer. For example, it can open the bug report. If that path breaks, users shake and nothing happens, and no test notices. I want a service-level test that sets the shake action to bug report, turns shake to extend on, delivers a real accelerometer shake, and confirms that exactly one bug-report request comes out of the player.

The existing tests in AudioServiceTest start the service through Robolectric, drive the main looper with waitFor, and check what the player does, as in the test that checks book 7's media item. None of them touch the sensor side. I want this behaviour checked end to end: through the SensorManager the service registers with, and out through the player's recoveryActions flow. Calling the shake listener directly would miss whether the service registers a listener at all when the setting changes.

Order matters here. I set shakeAction to REPORT_BUG before creating the service. Then I add an accelerometer built with ShadowSensor to the shadow SensorManager. Only after that do I enable shakeToExtendEnabled, so the service probably reacts to the settings change and finds a sensor to register on. SettingsManager and ErrorRecoveryAction come from a package called unnamed, which is unclear, but that is where they are resolved from. I collect recoveryActions on an Unconfined scope so emissions land in the list right away. Then I wait until the shadow manager has a listener. The listener accepts at most one shake a second, counted from the clock's start, so I idle the main looper for two seconds before sending anything. Otherwise the event would be thrown away.

The event itself is a single accelerometer reading of 0, 0, 40, which should be well past any shake threshold. No sleep timer is started, so the shake should fall through to the configured action. I wait for an action, cancel the collector, and assert that the list equals exactly OPEN_BUG_REPORT. That catches both a missing action and a duplicate. I don't assert on the second waitFor, because the equality check already reports a failure. The test destroys the controller at the end, like the other tests do. No other code needs to change.